The FLAC stream-info code leans on our own helper classes for things ExoPlayer already provides: a separate metadata holder type, a comment parser, an SDK-level lookup, a bit-array reader call that takes an explicit length, and, in the seek map adapter, our own null check, clamp and floor search. These duplicates add upkeep and keep our metadata in a type other than the library's own metadata container. I want the FLAC stream info and its seek map built on ExoPlayer's own types and utilities, with the same parsing, merging and seeking behaviour as today.

Today FlacStreamInfo keeps its tag data in a FlacStreamMetadata field. withMetadataList wraps a list in a new FlacStreamMetadata, withFilteredMetadata sends the list through MetadataParsers.parse, and both merge the result into any existing metadata with append. createFormat does the same merge with the caller's metadata before it fills a Format.Builder. The byte-array constructor builds a ParsableBitArray from the array length plus the array, reads SystemInfo.SDK_LEVEL, and joins the 4 high and 32 low bits of the sample count, masking the low word so a negative readBits(32) result is still read as unsigned.

None of these helpers does anything the library lacks. ExoPlayer has Metadata with copyWithAppendedEntriesFrom, VorbisUtil.parseVorbisComments, Util.SDK_INT and a ParsableBitArray constructor that takes just the array. I also think the Format builder further down probably takes a Metadata directly, so keeping our own holder may mean a conversion somewhere else. Moving to the library types removes that gap and the wrappers. I want to swap types and calls one for one rather than keep the wrappers as thin adapters over the library, because adapters would still leave two names for the same thing.

The merge rule stays the same: if this.metadata is null the new metadata is used as is, otherwise the new entries go after the existing ones. I still need to check how copyWithAppendedEntriesFrom treats a null argument, since createFormat can receive a null streamMetadata while this.metadata is set. The old append may have handled that case differently. For the bit reader, the old call passed bArr.length, so the one-argument constructor should cover the same range. I also need to confirm that parseVorbisComments accepts the same list input that MetadataParsers.parse did, and what it returns for lines it can't parse.

The seek map adapter must change with this. Preconditions.checkNotNull becomes Assertions.checkNotNull. MathUtils.clamp becomes Util.constrainValue with the same bounds, 0 to totalSamples - 1. The floor search is the delicate part. The comment promises the last entry at or before the target sample, and -1 when there is none, which then falls back to sample 0 at offset 0. With Util.binarySearchFloor that means inclusive set to true and stayInBounds set to false. The old helper took only one boolean, so I have to match its meaning exactly and not guess it.

Anything else still using FlacStreamMetadata, MetadataParsers, SystemInfo, MathUtils or Preconditions, such as callers of createFormat that pass their own metadata, needs a look. Each should move to the library types or stop depending on those helpers. I won't delete the helpers until nothing refers to them.

Tests should pin down several things. The sample count should join high 1 and low 0 into 4294967296. Metadata merged through withMetadataList, then withFilteredMetadata, then createFormat should keep existing entries before new ones. createFormat should still write 0x80 into byte 4 of the caller's array and map a non-positive max frame size to -1. On the seek side, at 44100 Hz a time of 2,000,000 us should map to sample 88200. A target that exactly equals a seek-table entry should pick that entry, and a target before the first entry should give offset 0.